The follow event logger sends "user_follow" to Amplitude through members with unclear names (client.a, client.i, AmplitudeClient.logger.a, w3.a.a.c). Nobody can tell what they do. It should use the public Amplitude call and standard logging, with the event content unchanged.

Today the logger builds a JSONObject with target_hakuna_id and during ("on_live" or "off_live"). It grabs a log tree from w3.a.a.c and takes the timestamp before any checks. It checks whether "user_follow" is empty, which can never be true for that literal, so the error branch that logs through AmplitudeClient.logger.a under the tag "j.c.a.d" is effectively unreachable. Otherwise canLog comes from client.a("logEvent()"), and only then does the opaque eight-argument client.i send the event.

I plan to call the public logEvent(eventType, properties, groups, timestamp, outOfSession) with the same JSON, null groups, the same currentTimeMillis and false. That overload probably checks the client's context and API key on its own, so I set canLog to true instead of calling the unclear client.a. If the client is not ready, the event is still dropped. I still need to confirm that this five-argument overload exists in the Amplitude version we bundle. I will also confirm that dropping client.i's extra null arguments loses nothing.

The unreachable error path moves to android.util.Log.e with the AmplitudeClient class name as its tag. The tree comes from Timber.asTree(). A test should pin the event type, both property values for on-live and off-live, the passed timestamp, and outOfSession being false.